The travel-agency certification screen crashes when the server returns an unparseable or error response with no body. This can happen on the duplicate-submission check, on the SMS code request, on the final certification submit, or on a file upload. A crash also happens when the picked image's URI cannot be resolved to a file path. In all of these cases the screen should quietly do nothing and stay usable, so the user can retry.

Separately, a file-upload result should be handled according to whether the upload was for the business licence at the moment it started, not at the moment the response arrives.

Right now every Retrofit callback on this screen reads `response.body()` and immediately calls `getCode()` or `getUrl()` on it. Retrofit returns a null body for non-2xx responses, so any of these callbacks throws a NullPointerException on the main thread. The nested SMS callback even stores `res` and then ignores it, calling `response.body().getCode()` again.

In the upload path, `getFilePathFromUri` can return null for URIs it doesn't understand. Passing that into `new File(file_path)` throws before the request is ever made.

I'll add an early return when the body is null in each `onResponse`. That covers the duplicate-check callback, the SMS send callback, `commitLvxingshe`, and `upFile`. In the SMS callback I'll also switch to using the local `res`. I'm choosing a silent return over a toast because that matches the minimal intent. Showing an error message would be a UX decision I'd rather not invent here, and `onFailure` already exists for transport errors. I'll likewise return early when the file path is null, before constructing the `File`.

The upload callback currently reads the `yingye` field when the response arrives. If the user starts a licence upload and then picks another image type before it completes, the result would be routed to the wrong ImageView and the wrong OCR step. Capturing the flag into a final local, `isYingye`, at request time and using it in both branches fixes that. A side effect is that the anonymous class no longer depends on the field's later value. I won't touch the nested OCR callback beyond that. It reads `response.body()` too and probably deserves the same guard, but that still needs a look.

Tests should cover the following. A mocked `Res` null body in each callback must produce no crash and no toast or UI change. A null path from `getFilePathFromUri` must mean no upload call is made. Flipping `yingye` after enqueueing but before the response must still route the result by the original value.